API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9 or 23. A reader has to know which Android release each number means, and they are easy to mistype. The checks should name the release they mean and behave exactly as they do now.

In ArouterTurn, the code that opens the app's settings page sends devices with SDK_INT at 9 or above to the APPLICATION_DETAILS_SETTINGS action with a package Uri. Devices at 8 or below get an ACTION_VIEW intent aimed at the class name "com.android.setting.InstalledAppDetails". The numbers work, but nothing in the code says that 9 means Gingerbread and 8 means Froyo. The same pattern repeats in other classes, so I am applying one convention everywhere rather than only here.

I use Build.VERSION_CODES.GINGERBREAD and FROYO. These are the platform's own compile-time int constants, equal to 9 and 8, so the generated bytecode and the runtime behaviour stay the same. I keep the two-branch shape; the branches still cover every possible SDK_INT value. I leave the intent contents untouched. A check should confirm that each branch is taken at the same API levels as before.